The parent-account QR code screen has a status line under the code that tells the parent how far the scan has got: scanned, confirming, adding, verifying. It sits on the plain background with nothing behind it, so it is easy to miss and looks unfinished. The layout now puts a Material card behind that line. The screen's binding has to expose that card so the fragment can show it whenever the QR step is past its idle state and hide it otherwise. It should follow the same state the status line follows, so the two never disagree.

The binding class maps each view id to a slot in a bindings array through sViewsWithIds. Slot 0 is the root, and the highest slot today is 23, for llGuideContainer. The constructor calls mapBindings with a count of 24, and the comment there says this count must exceed the highest slot, because the constructor reads up to bindings[23]. The new card in the layout, mcvScanStatusBackground, needs its own slot. I'll give it 24, raise the count to 25, and update both the slot-range comment and the constructor comment so they stay accurate. If I forget the count, reading bindings[24] runs off the end of the array.

I'm adding a typed field, a MaterialCardView assigned from bindings[24] in the constructor, rather than having the fragment look the view up by id. That keeps the card on the same path as the other views this binding exposes. On the fragment side, I'm adding a small View.bind extension that observes the status LiveData. It hides the view when the state is null, NotScanState or ScanningState, and shows it otherwise. The view model exposes getScanStatus(), which just returns resultData, so the card tracks the same state as the status line instead of a second, separate copy of it. The fragment still has to call bind on the card. I need to check that setupViews or an equivalent place actually wires it up.

Edge cases: before resultData gets its first value, LiveData does not call the observer, so the card keeps whatever visibility the layout gives it. A return to ScanningState after a failed attempt hides it again. A test should inflate the layout, check that mcvScanStatusBackground is not null and is the expected type, and drive resultData through each state to confirm the card's visibility matches.